Several methods across the codebase assign a computed value to a local variable only to return it on the next line. In UploadsPendantManager, this applies to the content link and content image link builders. This adds clutter and trips static-analysis warnings. The codebase should return such values directly, with behavior unchanged.

In UploadsPendantManager, the two private link builders each read the service host and the "service_products" partial path. One formats host, path and contentId as "%s%s/%s". getLinkContentImage uses the same pattern with "/image" appended. Each stores the result in a local named link and then returns it. The local adds nothing: it is never reused, logged or checked. It is the "immediately returned variable" pattern that linters flag. The same cleanup runs through other classes too, such as FUtils, the DAOs and MainActivity, so this file is one part of a sweep.

I will return the String.format expression directly. The format strings and argument order must stay exactly as they are, so the resulting URLs are identical. The comment above the first builder still describes the output correctly. There is no edge case beyond keeping null contentId handling as-is, since String.format renders it as "null" either way. A test could pin down that host "H", path "P" and id "42" produce "HP/42" and "HP/42/image".